The demo activity has only a few trivial sample methods, which is too thin to exercise the tooling and walkthroughs that use it as example material. It should carry a broader, repeated set of small, self-contained samples: a static greeting that ignores its arguments, a check of which way the wall clock is moving, a method returning the current date, a method that always fails with an unchecked exception wrapping a checked one, and an empty loop. Each pattern should appear several times so that repeated code and common idioms are all represented, with short doc comments stating each sample's behaviour.

Right now the class ends with a method whose only body is an empty ten-iteration for loop. That gives almost nothing to look at. The sibling demo activities are gaining the same set of patterns, so I want this file to match them in content while keeping its own formatting and naming. The patterns are a static method that prints "Hello" and never reads its String[] parameter, a method that stores one System.currentTimeMillis() reading and compares fresh readings against it, a method that builds and returns a new Date, a try/catch that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException, and a one-line empty loop.

I am adding several near-identical copies with numbered names instead of one of each, except for the greeting and the empty loop, which get one new copy each. The point is probably to give repeated code for whatever consumes these samples, and a shared helper would remove the very duplication the samples are meant to show. For the date samples I keep a local variable before returning it. This differs slightly from the sibling files, which return new Date() directly, and it adds one more shape of the same idiom. Doc comments go on only one representative of each group other than the greeting, which gets none, and they describe behaviour exactly. In the time check, the stored value is compared against a second reading in the first condition and a third reading in the else-if. So the "Time travelling" branch runs only if the wall clock moves backwards between reads. The "stood still" branch can be skipped even when the first two readings matched.

Edge cases are few. sayHello accepts null because args is never touched. Every throwWrapped variant always throws, and its cause is the checked exception with the message "Failed". Every currentDate variant returns a distinct, newly allocated Date. The new Date return type needs java.util.Date in the imports. I still need to check whether this file already imports it, or the class will not compile.

A test should pin down four things. sayHello(null) prints "Hello". Each throwWrapped variant throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a currentDate variant return different instances. A checkTimeDirection call prints exactly one of its three messages, without asserting which one, since that depends on the clock.